In Text to Emoji, picking a symbol that is not an emoji (for example ★) leaves the preview without the letters, because the emoji field is treated as empty. The letters should be drawn with whatever character the field holds. Backspace should also remove a whole emoji that lies outside the BMP, not half of it.

Right now the preview builder takes its list from EmojiParser.extractEmojis(emojiLetter.emoji). That only recognises real emoji, so a plain symbol such as ★ gives an empty emojisList, and the glyph loop has nothing to put in place of the '*' cells. My fix is to fall back when the list is empty: split the field into code points and turn each one back into a String with Character.toChars. I use code points, not chars, so a surrogate pair is never split in two. I only take this path when the parser finds nothing, so skin-tone handling for real emoji stays as it is.

BackspaceClickListener has the same UTF-16 problem. It removes one char, so it deletes half of a surrogate pair. Both of its branches need to delete Character.charCount(codePointBefore) chars instead. The tests should check that a symbol from the symbol sheet draws "Hi", and that backspace removes a whole smile both with focus and without it.